The layout code in the color picker dialog that sizes the color square uses vague local names such as screenWidth, pad, pad2 and pad3. screenWidth actually holds the root view's width, not the screen's, so the arithmetic is hard to follow. The values should have names that say what they hold, with no change in behavior.

Inside the OnGlobalLayoutListener's onGlobalLayout, the square width is computed as the root width minus the container's left and right padding, the sliderGap dimension and the sliderWidth dimension. The locals carrying those values are named screenWidth, pad, pad2 and pad3. screenWidth is misleading because it comes from root.getWidth(), and the numbered pads hide which value is which. I am renaming them to rootWidth, paddingLeft, paddingRight and sliderGap and updating the squareWidth expression to match. The operands and their order stay the same, so the result cannot change.

This is purely a local rename. Nothing outside the method can see these names, so no other file needs touching. rightSliderGap and sliderWidthAlpha already have readable names and I am leaving them alone. The code further down the method that uses squareWidth, markerWidth and alphaEnabled probably still works with the original four names gone, but I will build to confirm nothing else referenced them. A test, if any, only needs to show that the square's computed width for a given root width and padding is the same as before.